When loading the next page of a list fails (a network error or an error reply), the page counter has already moved forward. The failed page is skipped on the next load-more. The counter should stay on that page so the next pull asks for it again. This affects the collect list, the agent list and both circle lists.

In CollectActivity, load-more increments `page` before the request goes out, probably. Both the error-code branch and `onFailure` only stop the refresh and load-more indicators and show a toast, so `page` stays advanced. The next load-more then asks for the page after the one that failed, and those rows never appear. My fix is to step `page` back by one in both failure paths, guarded with `page > 1` so a failed first load or refresh never drops below page 1. I prefer undoing the increment on failure over moving it into the success path, because that keeps the existing request code untouched. The same gap exists in AgentListActivity and in CircleActivity. CircleActivity keeps separate `pageC` and `pageF` counters, so there `onFailure` has to use `requestCode` to pick which one to roll back.

The current test pulls to refresh against an unreachable server. In that case the page never moves past 1, so the bug cannot show. I'll switch the test to a load-more pull and assert that `loading` is cleared and that `page` is back at 1 after the "加载失败" toast.